The main view fragment no longer builds against the reworked view delegate and data layer. The delegate now expects a presenter contract with different callback names, renames its chart-reset and limit-picker accessors, and the picker's size setter has a new name. The playback list in the data fragment is renamed, and in-memory rows use the measurement record entity. The fragment should build against these APIs and keep its behaviour: live readings, the pending THC-only row, playback, printing, recording, clearing, and province/city/district limit selection should all work exactly as they do today.

Today the fragment implements MainViewDelegate.OnDelegateClickCallBack and overrides methods such as onClickForRecord, onClickForClear, onClickForOperation, onClickForTimePrinter, onClickForIntervalPrinter, onChangeLimitMode, onClickForProvinceCity, onClickDistrictOption, onClickForDistrict, onClickForLimit and onClearLimit. The delegate now exposes a Presenter interface instead. Another fragment already declares it implements MainViewDelegate.Presenter, so this one has to follow. Until it does, none of its delegate callback overrides match anything and the build fails.

I am keeping each method body exactly as it is and only renaming it to its Presenter counterpart. onClickForRecord becomes onRecordClick. onClickForClear becomes clearData. onClickForTimePrinter becomes onTimePrintClick. onChangeLimitMode becomes onAnalyseModeChanged. onClickForProvinceCity becomes onRegionSelected. onClickDistrictOption becomes onDistrictClick. onClickForDistrict becomes onLimitSelected. onClickForLimit becomes onConfirmClick. onClearLimit becomes onClearClick. The two empty overrides, onClickForOperation and onClickForIntervalPrinter, become onBluetoothConnect and onStopCollect. Both stay empty, and I have to match them to the right slots even though an empty body can't tell me which is which. I could keep the old interface and add an adapter in the delegate. But the other fragments are moving to Presenter, so a second contract would only drift.

Other delegate accessors are renamed too. initLines is now refreshChart, and getDistrictPickerView is now getLimitPicker. On the picker, setSize becomes setTextSize. The calls to setLineSpacingMultiplier, setPicker and setCyclic, and the "District" label, stay unchanged. The empty-result branch in onRegionSelected still has to hand the picker an empty LimitInfo list, so that no older district stays selectable. In onDataPlayBackCallBack, DataFragment.select is renamed to playbackList, and the clear-then-reset order before addEntry must hold.

The in-memory list mPF300DataList changes from PF300Data to MeasureRecord. The row builders change with it: the abnormal-data row, the normal measurement row, the pending THC-only row for measure type "0", and the in-place completion of the last row. These setters and getters are all used on MeasureRecord now, including setAnalysisTyp, setName, setPlace, setMeasureTyp and getTotalHydrocarbon, so the entity needs to provide them. Playback still loops over playbackList as PF300Data while adding those rows to the MeasureRecord list. That only compiles if the element types line up, probably with MeasureRecord as a subtype of PF300Data or playbackList declared as MeasureRecord. I need to check that before I rely on it. The variable name pf300Data and the field name stay as they are, to keep this change small.

Two comments name old identifiers, and I'll update them. The updateLimitSetting javadoc points to onClearLimit and should say onClearClick. The playback javadoc should say DataFragment.playbackList. I also need to check that the delegate calls each Presenter method from the intended view. If the clear button ended up wired to onClearClick instead of clearData, the user would see the limit-clear behaviour where they expect the in-memory rows to be dropped.

A test should lock down that wiring and the behaviour that must not move. Tapping clear should empty mPF300DataList and leave the chart entries alone. Playback should rebuild the chart from playbackList and plot zero-methane rows. For a reading of analysis type "2", a THC-only row arriving first should be completed in place by the methane reading that follows, not appended. Selecting a district before any province/city query should show the "no province/city selected" toast. A province/city with no limit points should leave the picker empty.